The trace-wrapping registrar and the code around it are written against short, unclear names: d_2 for a component, e_2 for the container, j_2 for the registrar processor, and one-letter methods like g(), r(), f() and a(). Nobody can read what the code does without looking up each one. The code should use the readable Firebase components API names instead. Behaviour stays the same: named components are traced and unnamed ones pass through untouched.

Today TracedComponentRegistrar implements j_2. Its method a() walks a registrar's components. For each one with a non-null name from g(), it builds a copy through r() whose factory calls createTraced. That method opens a c_2 section with b(name), runs the original factory via f().a(container), and closes the section with c_2.a() in a finally block. Components with a null name are added unchanged. None of this logic needs to change. What hurts is that d_2, e_2, j_2 and their one-letter members say nothing. So I'm moving the class onto Component, ComponentContainer, ComponentFactory and ComponentRegistrarProcessor, with processRegistrar, getName, withFactory, getFactory and create. In withFactory I cast the lambda to ComponentFactory, probably so the target type is clear to the compiler with the generics. The try/finally ordering stays exactly as it is, so the section is popped even when b or the factory throws.

Other callers move along with this class. The test now builds components through Component.builder and Component.intoSet. HeartBeatFactory uses intoSet, and HeartBeatProvider returns Task rather than f_2. Any other users of the p2 names probably still need a look. The test should pin down three things. The named component's factory runs with exactly its own name open. The section stack is empty afterwards. The unnamed component comes back as the very same instance.